The curved edge stage has no public way to find the run's grouping support, which tells it which group nodes need their insets padded. It also cannot tell which edges cross between cells of the partition grid. Callers need documented keys for both, so the stage can use that data when it pads insets and measures the drawing.

Today DataKeys offers CONFIG_KEY, and createSequencer, which builds a LayerSequencer2 from the grid aligner and label layouter. Nothing there names the grouping support for the curved edge stage, and nothing marks partition-crossing edges. The layout steps already register their support objects under CONFIG_KEY, and DataRegistry is gaining getConfigValue to read a map's graph-wide value. So for the grouping support I make a public alias that is the same instance as CONFIG_KEY, typed NamedKey<ConfigValue>. A fresh key would make every step register the same object twice, and the two could drift apart. Whether CONFIG_KEY really holds a ConfigValue probably needs a check where it is declared.

For the crossing edges nothing exists yet, so I add a new NamedKey<Object> with a fully qualified name and a null default. An absent registration then reads as null, and the stage has to treat that as "no marked edges" rather than fail. A test should check that the alias is the identical object to CONFIG_KEY. It should also check that the new key's name string and its null default are what the stage expects, and that a lookup with nothing registered returns null.